Several parameters and locals in our client and smithing mixins have names that mislead the reader. In the medical hand renderer, a boolean called "dominant" is true when the applying arm is the left arm, which has nothing to do with the player's main hand. "field" means a patient is being treated, and the rendered item is just "s". Similar problems exist elsewhere: a heart-drawing float called "hearts" is really maximum health, and a taken smithing result is called "take". Please give these names that match what they hold, with no change to behaviour.

The medical hand renderer intercepts submitArmWithItem and handles three situations: dragging a body, repair strokes (at a bench or grinding), and medical use on oneself or a patient. Throughout, it computes a boolean from MedicalUseAnimation.applyingArm(hand, player.getMainArm()) == HumanoidArm.LEFT and stores it in a variable called dominant. That variable then chooses a sign (-1 for true), decides which HumanoidArm gets the working pose, and is negated for the supporting arm. So its real meaning is "the applying arm is the left arm". Calling it dominant suggests the main arm, which is wrong in exactly the case that matters: a left-handed player whose applying arm works out to the right. Anyone reading "dominant ? HumanoidArm.LEFT : HumanoidArm.RIGHT" will reason incorrectly about handedness.

The other names in the method have the same problem on a smaller scale. field holds whether smithing$getPatient() is non-null, and the comment next to it already says that means treating someone else, so treating is the honest name. The ItemStack parameter is a single letter, s, used in nearly twenty places: instanceof checks against SmithingHammerItem and WheelDresserItem, the tag checks, syringe frame selection and getUseDuration. Renaming it to stack makes those conditions read naturally.

The sibling mixins share the issue. In HealingHudMixin the float passed to extractHearts is used as the cap in Math.min(..., player.getHealth() + heal) and added to absorption to count rows, so it is a maximum health value, not a heart count. I'll rename it maxHealth in both injectors and update the worked-example comment that names it. In TierSmithingMixin, the onTake stack is the result the player took, so taken reads better than take.

I'm only renaming and not restructuring, because these are @Inject handlers. Mixin matches handler parameters by type and order, not by name, so renaming them does not affect injection. Swapping the boolean's polarity to mean "right" or "main arm" would require inverting every ternary and negation and carries real risk of a handedness bug. A name that states what the value already means fixes readability and leaves the logic untouched. Comments that reference the old meanings should be checked too. The "false pass draws the right arm" comment already matches, since it refers to support, not to this boolean.

There are edge cases to watch. The repair branch and the medical branch each declare their own local; today both are called dominant and live in separate scopes, so both can become left without a clash. I need to make sure nothing else in the method, including the dragging branch near the top, still refers to s, and that no existing local or field is already called stack, left or treating. The compiler will catch leftovers but not shadowing of a field, so that needs a look. The hammer pattern variable in the cycle expression stays as it is.

Since behaviour must not change, the test is the build plus a visual check. Bench strokes, grinding, the dresser swing, the syringe draw, lifeblood-on-patient and self-application should all render the same for right- and left-handed players. Off-hand hiding while treating should still work. In the HUD, the heal preview tint and label height should not move. Tier progression on taking a smithing result should still fire.